The WebView subclass carries more than it needs. It has a second constructor for XML inflation that only calls setUp(), just like the plain Context constructor, and the view is probably only ever created in code. Its WebViewClient also repeats the same null-safe "request URL as string" expression in three callbacks. I want the class trimmed to what is used, with the URL extraction written once. Bridge routing, request interception and main-frame error reporting must keep behaving exactly as they do now.

Right now WVWebView has two constructors, (Context) and (Context, AttributeSet), and both just call super and setUp(). The inner WVClient takes the URL from a WebResourceRequest the same way in three places: shouldOverrideUrlLoading passes it to routeBridgeUrl, shouldInterceptRequest passes it to WVEventService's onEvent with event 1004, and onReceivedError passes it to onMainFrameError for main-frame requests. Each copy turns getUrl() into a string, or into null when getUrl() is null. Nothing is broken. It is duplication plus a constructor that adds surface nobody needs.

I'll add one private static helper on the outer class that does the null check and the toString(). WVClient is an inner class, so it can call the helper directly. The helper touches no instance state, so static fits better than putting it on WVClient or making it an instance method. In shouldInterceptRequest the local url variable goes away and the helper call goes straight into onEvent. A null getUrl() must still give null to all three callees, as it does today.

Before I drop the AttributeSet constructor and its import, I need to check that no layout XML and no reflection-based code creates WVWebView from attributes. If something does, inflation will fail at runtime once the constructor is gone, so that search has to come back clean.

Tests should check four things. Building the view with only a Context still runs setUp(). Each of the three callbacks receives the same URL string it received before. The null-URL case still passes null. The 1004 interception still wraps a successful WVWrapWebResourceResponse into a WebResourceResponse with status 200.